The knowledge tab always shows the same page, no matter which build variant the app is set up as. The free and ks variants each have their own knowledge page, whose articles come from the server and open in the article detail screen. Those pages are never reachable today. The tab should show the variant's own page, chosen by the "pages" setting, and fall back to the current page when the setting is unset or plain.

MainActivity builds its tabs from a list of title and factory pairs. The knowledge entry always makes a Knowledge2Fragment. KnowledgeFragment and Knowledge3Fragment exist, but nothing in the launcher ever creates them. I want the choice to follow a Koin property named "pages" with values plain, free or ks. DiscoverDetailActivity already reads "host" through CoroutineLaunchers.koin().get. Reading a property keeps the variant as a runtime setting, so tests can flip it before starting the activity. I check it inside the factory lambda, not once at construction, so that each tab creation sees the current value. Defaulting to "plain" and using else for Knowledge2Fragment means an unset or unknown value still gives today's page.

DiscoverDetailActivity also has to work against the real Koin API: KoinComponent, GlobalContext and getProperty("host"). The tests should start on the knowledge tab under "ks" and under "free". They should tap a topic and a row, check that the detail title matches, and check that the web view loads host + "/article/html/" plus the expected id, 205 for the ks topic and 106 for the free row.